EventBusScope is hidden from other modules, and its context is unclear: it depends on whatever IoDispatchers.context() contributes, so it is not obvious where events run or whether one failing handler takes the others down. I want a scope other modules can use, with predictable main-thread dispatch and isolated failures.

Right now EventBusScope is internal and open. Its coroutineContext is Dispatchers.Main.immediate combined with IoDispatchers.context(). The existing comment admits that which element wins depends on what that context holds, so the dispatcher is not clear from this class alone. Nothing here adds a Job, so unless that external context supplies one, the scope has no parent job and the cancel import has no clear target. It also pulls in the dispatch library for this one call, and I probably need to check whether anything else still depends on it.

I'll drop IoDispatchers and pair Main.immediate with a SupervisorJob, which matches the pattern in Router.scope. Main.immediate then clearly decides where work runs, and a failing child no longer cancels its siblings. I'll also make the class public so other modules can subclass or use it. The observer registration below stays unchanged. Tests should check that a child failure leaves other children running, that the lifecycle-driven cancel stops everything, and that work starts immediately on main.